Changing the avatar on the personal info screen goes wrong when the storage upload fails. Today the completion callback moves the flow on to the server confirmation step no matter what the upload reported. So a picture that was never stored still gets sent for confirmation, and the user sees a confusing error from that step. What is wanted is this: when the picture is not stored, the flow stops right there. The dialog closes, the picked image is cleared, and the user sees "图片上传失败". The server is never told about it. The registration screens have the same problem and need the same fix.

The avatar flow on this screen is a chain of handler messages. 1031 carries the token reply, and 1032 means the file is stored. 1033 is the server's confirmation. Both upload paths hand the storage manager an UpCompletionHandler, one for the picked file and one for the captured image data. In both, complete() posts 1032 with the key, whatever ResponseInfo says. A refused or failed upload is therefore treated as success. The server gets confirmation for an object that does not exist, and the user ends up with a later, misleading message.

I'll check info.isOK() in both callbacks. On success I post 1032 with the key as before. On failure I post a new terminal message, 1034, and the handler does the cleanup there. I could do the cleanup inside complete() itself, but that callback probably does not run on the UI thread. Routing it through the handler keeps the dialog and toast work where it belongs, the same way the other steps already do it. The 1034 branch mirrors the existing IOException cleanup: hide the dialog if it is showing, null out mImageCaptureUri and imagesData, and toast "图片上传失败". I'll update the class comment and the catch-block comment so they mention 1034.

UserRegistActivity and CoachRegistActivity use the same flow, so they get the same change, using hideProgress() in place of the dialog. For tests, I want the backend's file store to refuse uploads. Then, for each of the three screens and for both a file pick and a camera bitmap, exactly one toast should appear, it should read "图片上传失败", and no avatar should be recorded locally or on the server. The existing unreadable-file case also needs its expected toast changed to "图片上传失败".